When DistrictActivity is recreated, for example after a rotation or after the process is restored, onCreate unconditionally builds and adds a new LoadingFragment and a new DistrictFragment. The fragment manager has already restored the old instances, so the containers end up holding stacked duplicates. The presenter is also wired to fresh instances rather than the ones on screen. Recreation should reuse the existing fragments and should not pile up copies.

Right now onCreate calls LoadingFragment.newInstance() and DistrictFragment.newInstance() every time and adds both through ActivityUtils.addFragmentToActivity. It also creates a DistrictSortFragment. After a configuration change the support FragmentManager has already restored the previous fragments into R.id.loading_fragment_container and R.id.district_contain, so a second add leaves duplicates. The new DistrictPresenter is then given the newly made fragments while the restored, visible ones are left unwired.

The fix is to look each fragment up by container id with findFragmentById and only create and add it when that lookup returns null. This is the usual restore pattern, and the same pattern is going into the other activities that host LoadingFragment. Checking savedInstanceState instead would be coarser. It would also not hand me the restored references the presenter needs. DistrictSortFragment is not added here, so it is only looked up under R.id.district_sort_contain and created if missing. I am probably leaving the later add elsewhere untouched. The presenter stays after the lookups so it binds to whichever instances are live, and the casts assume those containers only ever hold these types. A test should rotate the activity and check that each container holds exactly one fragment and that the presenter points to it.